The TikTok bind screen test checks only the binding flow, not the screen's header. As title bars move onto a shared layout across the app, each screen should still show its own Chinese title. This screen's test should confirm the header reads "抖音直播绑定", so a wrong or missing title gets caught.

Right now bindingShowsTheAnswerAndKeepsTheId logs in, opens TikTokBindActivity through fromSettings(), types "dy_12345" into et_tiktok, taps tv_bind and waits for the activity to finish. Nothing in it looks at the header, so a blank or mislabelled title would pass. The sibling tests for the growth, reviews, brand, order and settlement screens are getting the same kind of check against lang_tv_title. That id probably belongs to a shared title layout, and each screen's text still needs confirming.

I'll assert the title right after the activity opens and before typing, so the check reads the screen in its starting state. This test class doesn't seem to have the text(a, id) helper the other test classes use. So I'll cast findViewById(R.id.lang_tv_title) to TextView, which needs one extra import, and compare its text exactly with "抖音直播绑定". The bind-and-finish assertions stay as they are.